Two tests, the splash screen's failed-update test and the About screen's "check for update" failure test, each carry the same six-step sequence. It accepts the update dialog, waits for the progress dialog, waits for the "下载失败,请检查网络状态" toast and checks that the progress has closed. The duplication means any change to that flow has to be made twice and can drift. One shared, named step is wanted.

Right now the About-screen failure test forces the APK URL to a missing path, clicks ll_check_update, and then spells out the whole download-failure script. It waits for ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, waits until ShadowDialog's latest dialog is a ProgressDialog, waits for the failure toast, and asserts the progress is no longer showing. SplashActivityTest repeats those exact lines after getting the 404 by a different route. Both test classes sit on AppTest, which already holds shared helpers like waitFor, toast() and toasted. So I'm adding a protected static updateDownloadFails() there. That beats a helper inside PersonTest, because the splash test doesn't extend PersonTest.

After the move, each test sets up its own failure cause and then calls the helper. The splash test still checks iv_jump afterward. The imports only the helper used leave this file: Dialog, ProgressDialog, ShadowDialog and assertFalse. AlertDialog, DialogInterface and ShadowAlertDialog stay for the other tests here, and AppTest picks up the ones it now needs. The helper has to keep the same checks, including the progress being captured before the toast wait, so the closed-progress assertion still means what it meant. Both failing-download tests should pass unchanged in behaviour.